The watch tiles test class only proves one direction. A tile added on the connected watch reaches the tiles editor's repository, but nothing shows that the editor's choices get back to the watch. When a user removes a tile in the editor, the editor hands the service the tiles it keeps, and the watch should end up showing exactly those tiles. Please add coverage for that return path, so that a regression where edits never leave the phone gets caught. The tests should also not leak paired-watch state into one another.

Right now `WatchTilesTest` has one scenario. The setup connects to the companion service, records tile update callbacks into `availableUpdates`, marks a fixed `ADDRESS` as the activated device, builds a `Watch` for "node-33", pairs it through `CompanionSdk` and sets it to `ConnectionState.BLUETOOTH`. The single test then connects `CompanionServiceClient`, initializes `TilesDataRepository` with that address, adds a Weather tile on the watch's tiles model, and checks that the repository's active tiles read ["Weather"]. That covers watch to editor. Editor to watch is not covered at all.

I want a second test in which the watch starts with two tiles, the editor drops one of them, and the watch ends up showing only the one that was kept. The natural entry point is `service.replaceActiveTiles`. That is what the editor calls with the list it keeps. I will pass it `TileInstance` objects taken from `service.getActiveWatchTiles()`, not ones built by hand, because the real editor holds instances the service gave it. This also keeps the test honest about whatever identity the service uses to match tiles.

Pairing is the catch. The SDK's watch API keeps paired watches across tests in this runner, so if setup pairs the same address and node for every test, the second test would pair a watch that is already there, and its tiles model could still hold state from the first test. So I will move activation, pairing and connecting out of setup into a `connect(address, node)` helper. Each test calls it with its own address and node: the existing test keeps "AA:BB:CC:DD:EE:33" and "node-33", and the new one uses "AA:BB:CC:DD:EE:36" and "node-36". With that change the `ADDRESS` constant goes away, and the existing test passes its address to `TilesDataRepository.initialize` directly. The service binding and the update listener stay in setup because both tests need them.

The work happens asynchronously, and I cannot assume the tiles show up in the service the moment the model changes. So the new test polls. It idles the main looper and sleeps a bit, up to 50 rounds, until `getActiveWatchTiles` lists a tile named "Timer", and it collects that tile as the kept list. After calling `replaceActiveTiles`, it polls the same way on `watch.getTilesModel().getActiveTiles().getValue()`, mapping each `Tile` to its type name. It stops early once the names equal ["Timer"] and then asserts that exact list. Asserting the full list, not just that Weather is missing, also catches a wrong order, duplicates, or an empty result. A small `tile(name)` helper builds a `TileType` with a package and component made from the name, so two tiles can be added without repeating the long constructor. The file also needs an import for `Tile`.

For edge cases, if the Timer tile never shows up in the service, kept stays empty, and `replaceActiveTiles` with an empty list would clear the watch. The final assertion still fails in that case, so a broken first leg cannot make the test pass by accident. I am only removing the weather tile, so ordering between several kept tiles is not tested here. That could be a follow-up.

What the test pins down is that the set of tiles the editor hands to the service becomes the set the watch shows: a dropped tile disappears and a kept tile stays. The test does this through the same service interface the plug-in uses, and each test runs against its own freshly paired watch.